The recent-recipients lookup in the payment-choose interactor is still typed to the old filter model from app.filter. The rest of the thesaurus code, such as the dispatcher that maps thesaurus answers, already works in terms of thesaurus.ThesaurusModel. The interactor, its injected mapper and the helper function that applies the mapper should all speak ThesaurusModel. Then getRecentRecipients hands callers the same model the rest of the thesaurus code produces, and these pieces type-check together.

Today PaymentChooseInteractor takes a Mapper from RefFilterResult to RefFilterModel. In getRecentRecipients it wraps that mapper in a ThesaurusMapperFunction, maps each emitted RefFilterResult through it, and returns a Single of RefFilterModel. ThesaurusMapperFunction's invoke checks that its argument is not null and casts the mapper's output to RefFilterModel. Elsewhere the thesaurus side, for example ThesaurusDispatcher, produces thesaurus.ThesaurusModel. So this path is typed to a model the surrounding code is moving away from.

The fix is a type swap, not a behaviour change. I will replace the app.filter.RefFilterModel import with thesaurus.ThesaurusModel. I will retype the field, the constructor parameter and the return of getRecentRecipients. I will also retype the local Function1. ThesaurusMapperFunction has to change in step, both its invoke return type and its cast. Otherwise the cast will fail when it runs. I could instead add a second mapper or an adapter from RefFilterModel to ThesaurusModel at the call site, but that keeps two models alive for one record. The thesaurus code already settles on ThesaurusModel.

Other places still need a look. The interface this class implements must declare getRecentRecipients with the new return type. Wherever the mapper is provided or injected, it must now produce ThesaurusModel. Any subscriber that reads fields off the result probably needs updating. The null handling stays as it is, so a null result still fails the not-null check and becomes an error. A test should feed a RefFilterResult through a stub mapper and assert that the Single emits that mapper's ThesaurusModel unchanged.